The test paper list screen still computes a tab scroll offset that nothing uses. On every tab selection it reads the screen width in onCreate and works out pixel values, but the tab strip is scrolled by position alone. This dead code misleads readers and relies on a deprecated display API. It should be cleaned out without changing how tabs scroll.

In onCreate I get the WindowManager and store getDefaultDisplay().getWidth() in the width field. A comment says this has to happen before loadTab because loadSj uses the width for the scroll offset. Inside the i >= 0 branch, loadSj sets w = (width - 30) / 3, then tw = w * i and mw = w times the number of items in testPopBean's data, and caps tw at mw. None of w, tw or mw is read afterwards. The only real effect is mHlistview.scrollToPosition(i). The width reading, the ordering comment and the offset math are all left over. I could wire tw into a pixel scroll instead, but scrollToPosition already does the job, so I am deleting them.

With those gone, the width field and the WindowManager import have no users. The Context import may still be used by other code, so I need to check that before touching it. The i >= 0 guard stays, together with its comment about NO_POSITION, so -1 still skips the scroll. One side effect goes away: testPopBean.getData().size() is no longer called on this path, so that path can no longer throw if the data were null. A test should confirm that choosing a tab still scrolls the list to that index, and that a -1 index does nothing.